The ProgressCallBack method named onProgressDone is misleading. It is called every time the stamp data arrives and every time a page is selected, and its job is to show the score for the visible page. It should be renamed to describe that job, so readers of the callback and its implementations understand it.

Today StampActivity implements ProgressCallBack, and its onProgressDone computes a score from currentPage. Page 0 and page 1 each give their own value, and any other page shows 0. It then updates the label. The presenter calls it right after setPageCount when a message arrives, and onPageSelected2 calls it when the user switches pages. So it is not a "progress finished" hook. It refreshes the total shown for the current page, and the name hides that. The doc comment on setPageCount also explains behaviour by pointing at this method.

I'll rename it to showTotalScore on the interface, on the implementation in StampActivity, and at both call sites. I'll also update the setPageCount comment so it names the new method. The behaviour stays exactly the same. Any other implementers of ProgressCallBack will need the rename too, and I still need to check for them. The compiler will catch any I miss. A test should confirm that the label still updates after setPageCount plus the call, and also on page selection.